Successful HTTP responses with statuses other than 200, 201 or 202, such as 204 or other 2xx codes, are read from the error stream instead of the normal response body. Every status below 400 should be read as a normal response body, because callers depend on getting that content.

In IngoAsyncTaskUtilsImpl the code gets the response code and calls getInputStream only when the code is between 200 and 202. Every other status goes to the error stream. For a 203, 204 or 206 there is no error stream to read, so the body probably comes back empty or null even though the request succeeded. The existing comment says the split exists only because getInputStream throws for error statuses. That throwing starts at 400, so the cutoff should sit there and not at 202.

I'll change the upper bound to less than HttpURLConnection.HTTP_BAD_REQUEST and keep the lower bound of 200. Using the named constant makes the reason for the limit clear. Codes below 200 still take the error-stream path, as they do today. Redirects in the 3xx range now read the input stream. That is probably fine, but how followRedirects is set still needs a look. A test should check that 204 and 299 read the input stream, and that 400 and 500 still return the error body.